The Gemius adapter helpers no longer build against the updated Gemius module and shared player-services code. The stream-mode type and the playhead's named parameters have been renamed there. The meaning of the capability check has also flipped: it now reports whether a capability is switched off by the playback config. As a result, our "not a Gemius stream" test gives the wrong answer. The helpers should compile again and should skip Gemius exactly for streams whose config turns it off.

Today `toGemiusStreamMode` targets a `GemiusStreamMode` type, and the two playhead builders call `Playhead(streamPlayhead = …, contentPlayhead = …)`. The Gemius module now exposes the mode as `StreamForm`, and the `Playhead` arguments are `streamPosition` and `contentPosition`. I'll import `StreamForm` under the old alias `GemiusStreamMode`. That keeps the `when` in `toGemiusStreamMode` and any other local references unchanged, instead of renaming them across this file. The playhead builders just switch to the new argument names. `toPdtBasedGemiusPlayhead` still puts `pdtData` into both positions, and `toStreamPlayhead` still maps stream and content milliseconds separately.

The subtle part is `isNotGemiusStream`. It currently returns `!supports(Capability.GEMIUS)`, assuming `supports` means "capability enabled". As I understand the updated helper, `supports` now answers whether the capability is among the ones the stream's playback config switches off. Keeping the negation would turn Gemius off for normal streams and on for the opted-out ones. So the property should return `supports(Capability.GEMIUS)` directly, and its doc should say what `supports` means now so the next reader isn't misled by the name. A consequence is that a stream whose config says nothing about Gemius counts as a Gemius stream. I should confirm that is intended, and check other `supports` callers in this module for the same inversion.

Tests should pin `isNotGemiusStream` to true when the config switches Gemius off and false otherwise. They should also check that both playhead builders fill stream and content positions from the right source fields.